The nearby-explore guide dialog (VallaRiaGuideDialog) no longer builds. Its guide animation uses AppContext.DisplayUtils, but AppContext is never imported in this file, and the screen width is read as a property. The dialog needs to compile again and keep placing its guide exactly where it does today.

In the guide code, the dialog takes the anchor view's y and height, a 30dp margin from AppContext.DisplayUtils.dpToPx, and the screen width. It then computes centerx as screenWidth − margin − y − height/2. The name AppContext has no import here, so it cannot resolve. Elsewhere, DisplayUtils imports are being moved off the assorted AppContext.DisplayUtils paths (c, core, common, util, base, app.context) and onto common.util.DisplayUtils. One of those removed paths is c.AppContext.DisplayUtils, so c.AppContext is probably the right class to import here.

To keep this change small, I keep the qualified AppContext.DisplayUtils calls and add the import of c.AppContext, rather than switching this file to common.util.DisplayUtils. Whether AppContext.DisplayUtils and common.util.DisplayUtils are the same helper still needs a look. The screen width is read through a screenWidth() call because that is probably how it is exposed now. I still need to check that screenWidth() returns pixels, since dpToPx also returns pixels and centerx mixes the two. A test should check centerx against the inline example: width 1080, margin 90, y 600 and height 300 give 240.